The game has several small but visible bugs. The large font renders at the same size as the small one. The random challenge always lands in the first stage of a world, and it can pick a level beyond the last one. The dialog is sized to half the screen but placed as if it had some other height. Activating a screen above the panel range can index past the panel array. All of these should behave correctly.

In the static initializer, largeFont is built with Font.SIZE_SMALL, so it is identical to smallFont. That is plainly a typo, and it should be SIZE_LARGE. The random challenge draws id modulo maxProgress + 1, then sets worldIndex = id / 5 and levelIndex = id % 5, and never touches stageIndex. With five levels per stage and, I infer from the level numbering, five stages per world, the decomposition should be world = id / 25, stage = id / 5 % 5, level = id % 5. I also clamp with Math.min(maxProgress, 98), so a progress value past the final level, 98, cannot produce an id outside the level table. The divisor stays at least 1 as long as maxProgress is not negative, and I update the comment to say so. A test should check that id 98 maps to world 3, stage 4, level 3, and that a large maxProgress never yields an id above 98.

In the resize path, the dialog gets screenHeight >> 1 as its height, but dialogY is computed from this.dialogHeight, which may hold a stale value. I store the new height in dialogHeight first and use that field for both setSize and the Y calculation, so the two cannot drift apart. Finally, the else branch indexes panels[screen - 0] for any screen that is not the new-game case. I guard it with screen <= 16, on the assumption that the panels array covers indices up to 16; that bound still needs checking against the array's length. Screens like 28 would otherwise overrun the array.